The NFC read screen's fields and helpers carry opaque names such as g0, t0, u0, s0, a0, r0, w0, A0, B0, q0, Z, and methods like i, j, k, l, m and h. The click listener for the read and close buttons also uses magic numbers like 0 and 8 for view visibility, with comments explaining them. This makes the read flow nearly impossible to follow or change safely. Please give the activity's state and helpers descriptive names, and update every caller. Behaviour must stay exactly the same: same checks, same order, same timers and dialogs.

Today the read-button branch of the click listener stamps g0 with the current time. It disables t0, bumps FileUtils.readCount and mirrors that count into AppContextHolder. Then it checks the NFC adapter. If the adapter is missing or disabled, it fills s0 from m(), sets the open-NFC-and-retry text, makes it visible with a literal 0, and disables t0 and u0. On the supported path it hides s0 with a literal 8 and starts r0 as a timer of w0 ms. It fetches a0 from l(), and if a0 is not already visible it re-enables t0 and shows a0 with status 0. Finally it either hands A0 to the static i() or calls k(). Reading all that means keeping a table of letters in my head, and some of the comments exist only to decode the constants.

The cause is simply naming. The fields have roles that are clear from use. g0 is the wait start time, t0 is the read button, u0 is the close button, s0 is the alert overlay, a0 is the status dialog, r0 is the wait timer, w0 is the wait timeout, and A0 is the pending tag. For the methods, l() returns the status dialog, m() the alert overlay, i() reads a tag, and k() turns reader mode on. I'll rename them to waitStartTime, readButton, closeButton, alertOverlay, statusDialog, waitTimer, waitTimeout, pendingTag, getStatusDialog, getAlertOverlay, readTag and enableReaderMode. In the activity, Z, e0, f0, q0, B0, h and j probably become handler, docType, mode, nfcAdapter, readerModeOn, finishWithCode and hideStatusLater.

I could have kept the short names and added Javadoc, but the comments already try that and the code is still unreadable. I'll rename instead. Where a comment only decoded a constant, like "8 is View.GONE" or "0 is View.VISIBLE", I'll drop it and use View.GONE and View.VISIBLE directly. I'll leave setDialogStatus(0) as a literal, because that 0 is the dialog's own status code, not a visibility value. In the unsupported branch, findViewById can infer the CommAlertOverlay type from the renamed field. That lets me drop the cast and the local CommAlertOverlay variable, and then the CommAlertOverlay import is unused.

The edge cases are about order, not logic. The timestamp and the button disable must still happen before readCount is incremented and before any early return. The dialog visibility check must stay "not visible", so a second click doesn't re-show it or re-enable the button. The null check on the overlay before hiding it must stay. In the unsupported branch, the overlay must still be looked up and given its NfcSettingsListener only when it is null.

Other places must follow the renames. NfcResultListener touches A0, B0, q0, Z, g0, e0, l() and j() in onFailed. It also calls the dialog's b(), which should probably become updateStatus. NfcTagCallback stores A0 and checks a0's visibility before calling i(). TaskRunnable modes 28 and 29 probably reach into these fields too, and they still need a look. Anything else that touches NfcReadActivity's public fields will fail to compile until it's updated. That at least makes missed spots easy to find.

A test should pin down behaviour across the rename. With NFC disabled, the overlay shows the open-NFC message and both buttons end up disabled. With NFC supported, the wait timer starts and the status dialog becomes visible with status 0. In that case a pending tag is read at once, and with no pending tag reader mode is enabled instead. In the unsupported case, the overlay gets the configured colours and the buttons stay disabled. readCount must go up by one on every click in all three cases.